In the circle tab, long-pressing the camera button in the title bar is supposed to go straight to writing a text-only post. Right now it probably does not stop there: when the finger lifts, the normal tap action seems to run as well, so a dialog pops up over the text-post screen. The user has to dismiss a chooser they never asked for. A long press should open only the text post screen, with topic type "1", and show no dialog.

The camera view from `circle.getTitleBar().getRightView()` probably has two handlers. A tap shows a dialog, likely the photo/video chooser. A long press starts the post screen with `topicType` "1". My guess is that the long-click listener returns false. When a long-click listener does not consume the press, Android still delivers the click on ACTION_UP, so the tap handler runs right after the long press and shows its dialog. I still need to confirm this in the fragment's listener code.

The simplest fix is to have the long-click handler report that it consumed the event, so the framework suppresses the click on release. I could add a flag in the fragment that the click handler checks and clears. That adds state and is easy to get wrong across repeated presses, and the framework already does this job when the handler returns true. Rewiring the button onto a touch listener would be heavier still. The tap path has to keep working: a short tap should still show its dialog, and any membership gate on that path should stay as it is. I expect the change to be limited to the long-click callback.

The test must reproduce the real gesture; calling `performLongClick` alone never delivers the trailing click. So the test sends ACTION_DOWN to the camera view, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, sends ACTION_UP, and idles again. It then asserts two things. The next started activity carries `topicType` "1". The number of dialogs in `ShadowDialog.getShownDialogs()` is unchanged from before the press.